The soul-weapon procedures address armor slots through a group-plus-number lookup on the equipment slot type, such as "armor group, index 2". Nothing at the call site says which body slot that is, so a reader has to lean on nearby comments or recall the ordering, and a wrong number would go unnoticed. The Emerald, Saphire and Spinel ultimates in KunziteUltimateProcedure, and the related right-click and unequip procedures, should name the head, chest, legs and feet slots directly. The checks and equips must keep hitting exactly the same slots as now.

KunziteUltimateProcedure reads and writes armor for its Emerald, Saphire and Spinel ultimates. For a read, it takes the item in a slot found by passing EquipmentSlotType.Group.ARMOR and a number to func_220318_a, then compares that item with either a soul armor piece or the empty stack's item. For a write, it splits on entity type. A PlayerEntity has the stack set straight into its armor list by index. Any other LivingEntity goes through func_184201_a with a slot found by that same group-and-index lookup. The Emerald branch wants an empty chest at index 2. Saphire wants all four slots empty, indices 3, 0, 1 and 2, and then fills helmet, body, legs and boots. Spinel checks and replaces the chest.

The problem is readability and how easily a slip gets in. A bare 2 or 3 gives no hint of the slot, so the code carries comments like "chest slot (armor index 2)" to explain it. Naming the slots makes each call say what it means, and a mistake becomes visible on sight. The lookup also depends on the slot type table resolving the group and index correctly, and I'd rather not route through that when fixed constants cover all four cases.

The mapping comes from the code's own comments: index 3 is the helmet, 2 the body, 1 the legs and 0 the boots. So 3 becomes HEAD, 2 becomes CHEST, 1 becomes LEGS and 0 becomes FEET. I need to apply this carefully at each site, because the Saphire condition tests its slots out of order (3, 0, 1, 2). A mechanical find-and-replace that assumed ascending order would put the wrong slot in all four checks.

One alternative is to also rewrite the PlayerEntity path so it calls func_184201_a with the named slot. I'm leaving it as is. It writes straight into field_70460_b by integer index, and that index really is the position in the player's armor list, so the comments about indices stay accurate for that path. Changing how players receive armor could change inventory syncing around the func_70296_d call, and that isn't what this work is about. The empty-slot test also stays the same: it compares the slot's item with ItemStack.field_190927_a's item.

The same lookup appears in SHRrightClickProcedure, which checks the full Saphire set and clears each piece, and in UnequipSpinelOnKeyPressedProcedure, which checks and clears the chest for the Spinel, Emerald and Emerald Requiem bodies. Those get the same treatment so the project reads consistently. Other procedures probably use the pattern too, and a project-wide search for func_220318_a should find them. Any call that uses a group other than ARMOR, such as hands, needs a look before it is touched.

For tests, I'd pin down the non-player path, since that is the only path whose slot resolution changes. A mob with an empty chest that meets the other Emerald conditions should end up with the Emerald Requiem body in CHEST. A mob with no armor meeting the Saphire conditions should get the helmet in HEAD, body in CHEST, legs in LEGS and boots in FEET, with nothing misplaced. The reads need negative cases too. The Saphire ultimate must not fire if any single one of the four slots is filled, checked once per slot. The Spinel branch must fire only when the Spinel soul body is in the chest, not in another slot. Running the same cases on a player confirms that behavior there has not moved.